On a voice call, the app ignores what the other side or the server reports. If the callee rejects or is busy, the caller keeps ringing. If the other person hangs up or the balance runs out mid-call, our side stays connected. The low-balance warning from the server never reaches the call screen either. The call screen should react to these server events so calls end correctly and users see the right prompts.

Today `PhoneCallViewModel` registers only some processors with `MessageProcessor` in its setup. Server events for a call finishing, or for low balance, have no route to it. `onBalanceRemind` exists, but its comment admits the remind event isn't wired into `MessageProcessor` yet. On the dispatcher side I'm adding NetCallFinish and NetCallBalanceRemind kinds. The finish event carries a `VoiceCommunicationSimulate` with callId and type, and the remind event carries a `NetCallBalanceRemindBean`. I'll register both here, the same way the other processors are registered.

The finish handler ignores events whose callId differs from ours, so stale calls can't kill the current one. What it does depends on `currentVoiceState`. In CALL_ACCEPT, I'll use `hangUpVoice()` so the normal hang-up path still pulls settlement. In CALL_CALLING, I'll toast busy or cancelled based on whether type is RECEIVE_BUSY, send the simulated message with `mCallType`, then call `setVoiceFinish()`. Other states do nothing. Tests should cover mismatched callId, each state, and the busy versus other toast.